The view holders in the earnings screens inflate their layouts through a shared ViewGroup helper, but callers reach it in inconsistent ways. The archived leaderboard holders call `layoutInflaterOf()`, while the ranking and moments holders call `layoutInflater()`. Two spellings for the same thing make the extension package harder to learn and keep aligned. I want one form, a `layoutInflater` property on the parent ViewGroup, used the same way by every holder. Inflation behaviour should not change, only how the helper is reached.

Each nested holder in ArchivedItemViewHolder, `PastLeaderboardViewHolder` and `HeaderViewHolder`, passes `parent.layoutInflaterOf()` into its binding's `inflate` call, along with `parent` and `attachToRoot = false`. It imports that helper from the `requirecontext` extensions package. The ranking and moments holders call `parent.layoutInflater()`, so the codebase has two names for one idea.

An inflater obtained from a view takes no arguments and has no side effects, so reading it as a Kotlin property fits better than a function call. It also matches platform getters that Kotlin already exposes as properties. I'm making the property the one canonical form, not keeping either function, and moving every call site together. I'll switch the import to `requirecontext.layoutInflater` and use `parent.layoutInflater` in both holders. The sibling files need the same edit: ArchivedLeaderboardRowViewHolder, RankingViewHolder and MomentsViewHolder. Their three inflate arguments stay as they are, so the views should come out identical, as long as the property resolves to the same inflater the old functions returned. I still need to check that the extension's definition does that. I also need to search the project for any leftover `layoutInflaterOf` or `layoutInflater()` callers so nothing breaks to compile.

The bind logic is untouched, including the click listener that is reset on each bind. Compilation is the main guard here. A simple RecyclerView test that creates each holder type from a parent and checks that its binding root has the expected layout params would confirm that inflation against the parent still behaves as before.